The terms-and-conditions screen still calls the old static `AppPreferences` and the `setupAds()` hook, which other activities are moving away from. It should use the shared base-activity screen setup and preferences access. Acceptance must keep saving the "term" flag before opening the main screen.

Today `TermAndConditionsActivity` inflates its layout and binds itself. It then calls `setupAds()` from `BaseActivity`. On the accept click it writes `putBoolean("term", true)` through the static `AppPreferences.preferences` with `apply()`, starts `MainActivity` and finishes. The volume, vibration and touch-screen testing activities and `MainActivity` are all switching to `setupScreen()` and an instance `prefsHelper.preferences`. If this screen stays on the static holder it will probably stop compiling once that holder goes, or it will drift from the rest. So I swap both calls and keep the order as it is.

Because `apply()` updates the in-memory preferences at once, the flag is still readable immediately after `finish()`. That holds as long as `prefsHelper.preferences` refers to the same preferences file as before, which I still need to confirm. A test should accept the terms and then check that "term" reads true and that `MainActivity` is launched.